Each time the support screen's view is recreated, a new chat socket is opened, but the one the earlier view opened is never closed. Connections pile up. Also, when the fragment isn't visible, a disconnect leaves the connection flag reporting the socket as still connected. Only one live socket per fragment is wanted, and the flag should stay accurate.

Right now initSocketIO runs on every view creation. It assigns a fresh IO.socket to mSocket and connects it, and nothing closes the socket that was already there. Only onDestroy disconnects, and by then just the last socket is reachable. The overwritten ones stay connected with their listeners still attached. I could move the disconnect into onDestroyView, but the smallest fix is local: if mSocket is already initialized, disconnect it before replacing it. The isInitialized check covers the first call, when the lateinit field is unset.

The EVENT_DISCONNECT handler sets isSocketConnected = false only inside the isVisible-guarded runOnUiThread block. So a disconnect while the fragment is hidden never clears the flag. I'll move the assignment ahead of the guard and keep only the image update behind it. That write now happens off the main thread, and whether it needs to be volatile still needs a look. FragmentAi has the same setup and gets the same fix.

A test should recreate the view twice and check that only one socket stays connected. It should also fire a disconnect while the fragment is hidden and check that the flag reads false.